The server tests still carry odd prefixes such as "h10", "h8" and "h13" in user names, game names, robot names and termination reasons, for example "h10adm-owner" and "h10 admin game". These markers mean nothing to someone reading the tests. They make the fixtures harder to read and to grep. I want the names to be plain and descriptive across the test suite, while keeping them distinct enough that tests sharing one server do not collide.

In the admin client test, the user is "h10adm-owner", the game title is "h10 admin game", and the unknown id is "Game:h10-none". The assertions then match these same strings in the admin output: the games listing line with "Phase:CANT_START", the "Game: id (title)" header, and the "User: ... (Status: active" line. The prefixes seem to be there so that tests sharing the one TestGameServer don't clash over user names. Probably the per-area part ("adm", "lob", "usr", "mail", "rob", "sp") already does that job on its own, so I am dropping only the "h10"/"h8"/"h13" part and keeping the area tag.

The risk is collisions. Other test classes use "usr-", "lob-", "mail-", "rob-host" and "sp-user", so "adm-owner" stays unique. The name filter on detailed listing, like "lobby" or "private", needs to still match only the intended games, and I still need to check that against the other titles in use. Robot "RobotA" is reused across the two robot tests in one class, just as "RobotH13a" already was, so that is no change. The unknown-game lookup with "Game:none" still has to return HTTP 404. The wrong-key check and the missing-argument check stay the same.

This is a pure rename, so every assertion must change in step with the fixture it checks. Each test should then pin down the same behaviour as before: games listed, inspected, terminated and shown as FINISHED, users listed, 404 for an unknown game and 403 for a wrong key. The rest of the renames happen alongside in the other test classes.